On the selling points screen, the points list is replaced from a background thread while the UI may be reading it. Also, markers may not land on the map when onResume is the first to obtain it. The list should change only on the UI thread, and markers should appear on the current map.

Right now viewSellPoints runs off the UI thread. It clears mPVNGroupList and reassigns it to the result of mDB.getAllPVN() on that worker thread, and only then posts updateSellPoints. So the list the UI shows is emptied and swapped while the adapter or views may still be reading it. My fix is to keep the database read on the worker and hold the result in a local final. I then post a runnable that does the clear, the swap and updateSellPoints.run() together on the UI thread. Putting the assignment inside updateSellPoints would change every caller of that runnable, so wrapping it is the narrower change. This screen has no search text, so there is no stale-query check like the route searches have.

Separately, mMapManager should be built against the current mMap whenever setUpMap runs. This covers the case where onResume is the first to obtain the map. I should check that nothing else creates a MapManager on a stale map. A test should confirm that markers appear after resume-first setup, and that the list is only modified on the main thread.